When a player loses a round, the loser screen does not reliably show the points that player has at that moment, and those points are not kept for the score screen. If the photo of the loser cannot be saved, the round never reaches the loser screen at all. Leaving the game early can also leave the camera starting up and the sound player holding its resources. The round should always end with the loser's current points shown and stored, and leaving should clean everything up.

Right now ShowVerliezer only makes the verliezer layout visible and stops the shake handler. It never writes the loser's current punten into the verloren text, so whatever text was there before is what appears. Nothing stores the score either. I want it to set "heeft verloren met %d punten" from punten and to commit an int under "punten" plus curSpeler in the NVBPreferences shared preferences, so the score screen can read it. A test should answer wrongly before the loser screen shows, then check both the text and the stored value, which here is -1 under punten2 for Bob.

In the jpeg picture callback the loser screen is only reached when saving succeeds. A FileNotFoundException or IOException just prints a stack trace, and the round hangs. Both catch branches should call ShowVerliezer. In the IOException branch the stream is probably already open, so I close outStream first and log any failure from that close. In the FileNotFound case the stream was probably never opened, so there is nothing to close. To test this, point external storage at a directory that does not exist and check that verliezer still shows.

destroyall stops player but never releases it, so I add release(). It also cancels the shake, picture and verliezer handlers but not handlerStartCamera. If the user leaves through the menu before the camera starts, a pending start can still open the camera. I cancel that handler and null it the same way as the others. A test can click menu and then, later, check that the preview's camera stays null.